The photo pager adapter and related listener classes are hard to read. They contain a local variable that shadows the PhotoPager type name, fully qualified class names where imports exist, redundant casts, StringBuilder chains for simple path joins, and meaningless names such as arg0, arg1 and s. Clean this up so the code reads naturally. Behaviour must stay exactly the same.

Today instantiateItem copies pager into a local named PhotoPager, which shadows the class name and only feeds the ImageView constructor. It spells out android.widget.ImageView.ScaleType even though ImageView is already in scope. It builds the photo path through a StringBuilder with a cast to String, and casts container to ViewPager just to call addView, which ViewGroup already provides. isViewFromObject compares arg0 with arg1 cast to ImageView. That comparison is plain reference equality, so the cast adds nothing. For a non-ImageView key it would probably throw instead of returning false, and with these adapters every key is an ImageView anyway.

I use the page reference and the parent view directly. I concatenate AppMain.photoDir with the list entry using plain string concatenation and rename things to path, view and object. String concatenation gives the same text as the StringBuilder chain, and currentPosition is still assigned before the lookup. The same pattern appears in the choice, delete, wallpaper, online-frames and save listeners, so I tidy those in the same way: short nested interface names, a concatenated path or menuImage, and dropping the unused getAdapter() call. No behaviour should change, so the existing paging, delete and set-as flows are the check. A test could confirm that the built path equals photoDir plus the file name, and that isViewFromObject returns true only for the same instance.